When the signup screen opens in company-change mode, the first screen shows up with companyChange still false, and only a later reset of the navigation graph corrects it. The start screen should get the intent's companyChange value from the start.

In onCreate I currently call initView and initData before getIntentData. initView finds the NavHostFragment and calls navController.setGraph with FragmentCompanySelectArgs(0, true, true, companyChange). Because the intent has not been read yet, companyChange is always false there. The existing comment says as much, and it says moveToCompanyChange sets the graph a second time once the intent is read. So the start destination is briefly built with the wrong argument and then rebuilt.

The simplest fix is to read the intent first, calling getIntentData before initView and initData, so the first setGraph already carries the real flag. I will also replace the stale comment. I still need to check that getIntentData does not depend on views or anything initView or initData set up. I also need to look at whether moveToCompanyChange's extra setGraph is still needed or now just redundant. The onlyPhoneVerification and companyChange branches still run after init, so they are unaffected. A test should launch the activity with companyChange set and assert that the start fragment's arguments carry true without relying on the later reset. It should also check that a normal launch still gets false.